The exam list contract gets its lifecycle methods from the shared base view and presenter interfaces, so a reader of the contract cannot tell from it how presenter and view connect. The contract should declare its own presenter hand-off, attach with a non-null view, and detach, as other contracts being reworked now do.

Right now ExamListView extends BaseView<ExamListPresenter> and ExamListPresenter extends BasePresenter<ExamListView>. Whatever setter and attach/detach methods those generic bases supply are inherited, probably a presenter setter and a view attach, and nothing in this file spells them out. I want the contract to stand alone. I'll drop both base interfaces and declare the methods directly: a setExamPresenter on the view, and attachView annotated @NonNull plus detachView on the presenter. TypeContract already attaches directly this way, with a non-null view, and is getting a detachView of its own. I'll also rename showExamList to showExams. The view gets a toast callback named showToast4; the reason for that suffix is unclear, but it is the name the implementers must now use.

Every implementer and caller has to follow. The exam list view must replace its inherited presenter setter with setExamPresenter, and the presenter must implement attachView and detachView explicitly. Calls to showExamList and showToast need updating. I'll check whether anything still casts either interface to BaseView or BasePresenter, since that link is gone. A test should confirm that attaching a view, then detaching it, leaves the presenter with no references to that view, and that showExams receives the loaded list.